The document model's editing and position-mark calls are being brought under one consistent naming, and the math text helper still uses the old ones. It deletes text with the generic `remove` and turns position marks back into offsets through `getPositionTable().getOffset`. Other editors are moving to the new names in the same pass, so this file would no longer compile against the updated document API. It needs to move over too. Behaviour must stay exactly the same: inline math deletion, piece merging, and range-edge fixing should remove the same characters and resolve marks to the same positions as today.

This file touches the document model in two ways. First, it deletes text with `doc.remove(start, length)`. That happens when an empty paragraph in a type-10 document gets its placeholder space swapped in. It also happens in the branch logic that strips math piece delimiters around `pos`, `pos2`, `offset` and `offset2`, where the lengths depend on the `type1 == 10001` and `type2 == 10006` checks. It happens again in the merge code that removes two characters at `zoneB - 1` or `pos - 1` before `createPosition`. Second, `fixRangeEdges` and the method below it turn the integer marks `soffset` and `eoffset` back into document positions through `doc.getPositionTable().getOffset(...)`.

The document API is being renamed so that text removal and mark lookup read consistently. Removal becomes `removeText`. Mark resolution moves from the position table onto the layout cache as `getLayoutCache().getPosition`. The other editors show the same migration. TextEditor already resolves compose marks and removes text through the new calls. AutoFormatAction adds, reads and removes its marker through the layout cache. If this helper keeps the old names, it stops building once they are gone, so it has to move in the same step.

I am doing a strict one-for-one substitution rather than adding local wrappers or rewriting the deletion logic. The piece-stripping code is delicate. It removes the far span first and then the near span, so earlier positions stay valid. Its off-by-one adjustments (`offset - 1 - pos`, `offset2 + 1`, the `pos2--` for type 10006) are tuned to the delimiter layout. Keeping every argument and every call order the same means the only possible behaviour change comes from the new methods themselves. A thin helper in this file would just keep the old vocabulary alive under another name.

What I must confirm is that `removeText(offset, length)` has the same argument order and meaning as `remove`. I also need `getLayoutCache().getPosition(mark)` to return the same long position that `getPositionTable().getOffset(mark)` did for a live mark. Both probably hold, since TextEditor computes `start` and then passes `getPosition(composeEndMark) - start` as a length, just as before. I still want to check the implementations. I especially want to see how a removed or stale mark is handled, because `fixRangeEdges` feeds the result straight into `getParagraphStart` and `getLeafElement`. Zero-length removals also need a look. `pos2 - (offset2 + 1)` or `offset - 1 - pos` can come out as zero when a piece is empty, and `removeText` has to accept that the way `remove` did.

The rest of the file already uses `doc.getPosition(fmt.getEndIndex(...))` and `doc.createPosition`. I am leaving those alone, since they are separate entry points and their names are not part of this rename. Other callers of the old methods elsewhere in the project still need a sweep, along with any subclass of `DocumentModel` that overrides `remove`. An override of the old name would be silently skipped after the switch, so those overrides have to move to `removeText` too.

A test should pin down behaviour rather than names. It should delete a math piece whose boundary types are 10001 and 10006 in each combination, and check that the remaining text and end indices match the current output. It should merge two adjacent pieces and confirm that the two-character removal still lands at `zoneB - 1` and `pos - 1`, with the end index recreated two positions back. It should also call `fixRangeEdges` with marks on both sides of a paragraph start and check that the resolved offsets match what the position table gave before.